When the playlist cache reports that loading failed without throwing, the playlist status is left at LOADING. The "playlist not loaded" broadcast then carries LOADING, and listeners cannot tell that loading failed. Separately, cancelling expansion produces an ERROR_EXPANDING status and an error broadcast, as if the expansion had failed. Failures should report as errors, and cancellation should not.

In loadPlaylist, the file store branch sets FRESH when it converts the cache to a playlist. When fileStore reports failure (isFailed) without throwing, nothing writes a status, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then passes that LOADING value to listeners, and the comment there even lists it as a possible status. The fix is to treat that case as ERROR_LOADING. I add an else-if on fileStore.isFailed() rather than changing the exception path, because there was no exception to catch. Once that is in place, the broadcast's comment should list only STALE, NOT_FOUND, or ERROR_LOADING.

In the expansion code, the final else writes ERROR_EXPANDING and calls broadcastError whenever expansion did not produce a result. That else also catches the case where the user cancelled. I will guard it with !cancelled, so a cancellation leaves the status alone and sends no error. Tests should check three things: a failed cache without an exception ends in ERROR_LOADING, a cancelled expansion sends no error broadcast, and a real expansion failure still reports ERROR_EXPANDING.